Our entity lookups are typed loosely. Every call to `PzEntityManager.find`, `PzEntityManager.findEntity` or `em.find` in the document dialogs casts the result back to the class it just passed in, such as `(Opstidokument)`, `(Artikal)` or `(Stanje)`. The casts are noise, and an entity class can be passed alongside a mismatched cast without the compiler complaining. Lookups should come back already typed to the requested class, with callers written without casts. Behaviour, including the handling of entities that are not found, must stay exactly as it is.

In this dialog the requisition is reloaded in several places: before setting the cost centre, before setting the work order, when saving totals, before archiving, and when building items. Each reload does `(Opstidokument)em.find(...)` or `(Opstidokument)PzEntityManager.find(..., em)`. The JPA `EntityManager.find` already takes a `Class<T>` and returns `T`, so those casts do nothing. The project helper is the real cause. Its `find` and `findEntity` probably return `Object` today, and that is why every caller across the dialogs writes a cast.

I plan to give the helper a signature generic on the `Class<T>` argument and then drop the casts at the call sites: here, and in the item, archive, component and calculation dialogs. The alternative the code suggests is to leave the casts in place, since they stay legal. That keeps the noise and the possible class/cast mismatch. Typed per-entity wrappers would multiply methods for no benefit. Inside the helper the narrowing becomes a single unchecked cast. The compiler still inserts a checkcast at each typed assignment, so a wrong runtime type still fails at the same point.

Null results pass through unchanged, so existing checks such as `stanje == null` keep working. Mixed forms like the `(Stanjeartikal) (Object)` lookup still compile, though they are now redundant and worth a later look. Every other caller of the helper in the project still needs checking: leftover casts only produce warnings, but any caller relying on the `Object` return type would break. A test should confirm that lookups return the same entities, and null for a missing key, as before.